On the audit detail screen, opening an entry's audit history detail can crash when the page's main detail data is not loaded yet or failed to load. The navigation reads the apply module from that missing data. Opening history detail should still work in that case, using the apply module that was supplied when the history info was requested, so users can view records without the app crashing.

When the view model builds the bundle to navigate to a history record's detail, it puts "applyModule" from auditDetailEntity.getApplyModule(). auditDetailEntity is a public field filled in once the page's info arrives, so it can still be null when this navigation runs. Then the call throws a NullPointerException. getAuditHisInfo(taskIdHis, applyModule), however, already receives the apply module as a parameter and uses it to choose a repository (for example "house" goes to the FySell repository). So the module is known even when the entity is not.

I'll keep that argument in a private field, hisApplyModule, when getAuditHisInfo is called. When building the bundle, I'll use the entity's module if the entity exists and fall back to the stored value otherwise. That keeps the current behaviour whenever the entity is loaded. If getAuditHisInfo was never called and the entity is null, the bundle gets a null module instead of crashing. Whatever reads "applyModule" downstream probably needs a look to check it handles null. A test should cover navigation with a null entity after getAuditHisInfo(…, "house"), checking that the bundle carries "house". A second case should confirm that a loaded entity still takes precedence.